Box layouts round the wrong corners. Asking for a rounded bottom-left corner in XML rounds the bottom-right one instead, and the reverse; the same happens in BoxRelativeLayout's `setCorenerRadii`. A BoxLinearLayout with `gradient` set to true draws no background at all: no colours, no corners, no border. Both need fixing so the layouts look the way their attributes describe.

The radii array is filled as topLeft, topRight, bottomLeft, bottomRight. GradientDrawable reads pairs as top-left, top-right, bottom-right, bottom-left, so the two bottom corners are swapped. I'll reorder the pairs in BoxLinearLayout, in BoxRelativeLayout's constructor, and in `setCorenerRadii`. I'll keep that method's public argument order of top-left, top-right, bottom-left, bottom-right so callers don't change, and reorder only inside it.

The gradient branch builds a GradientDrawable with TOP_BOTTOM orientation and then drops it: it never sets radii, stroke or background. I'll make it do what the solid branch does. Any positive per-corner radius uses the radii array; when all four are zero it falls back to `boxroundedSize`. Then it sets the stroke from `sizePx` and `boxColor` and calls `setBackground`. I'm mirroring that branch rather than restructuring so the two behave the same.

A Robolectric native-graphics test should draw both layouts at 100×100 with only bottomleft at 30px on a green background. It checks that a pixel near the bottom-left is transparent and one near the bottom-right is solid green. It should also draw a gradient BoxLinearLayout and check for red near the top and blue near the bottom.